Every OnDataLoadListener implementation names the callback parameters differently: taskId, id/subID, requestID/flag, diskCacheStatusCode. That makes it hard to tell which argument carries the request type to branch on. The names should follow one convention everywhere without changing behaviour.

In UploadHelper, onSuccess calls its first parameter taskId and compares it with 3003 for the video upload. onFailure compares its second parameter, named requestType, with 3003. So the compared value sits in a different slot in each callback, and the name in onSuccess hides that the value is a request type. Other implementers show the same mix: ActivityConfigManager uses id and subID, the presenters use requestID and flag, and BaseActivity uses diskCacheStatusCode. A reader cannot trust the names.

I'm renaming the parameters to match their real positions and not moving any comparison. onSuccess and onCacheArrived become (requestType, requestId, data). onFailure becomes (errorCode, requestType, requestId, message). UploadHelper keeps checking the first argument in onSuccess and the second in onFailure. Only the parameter names change, so every other implementer gets the same rename. The interface declaration probably wants matching names too, and I still need to check it. A test should confirm that requestType 3003 with data 1 still posts EB_UPLOAD_SUCCESS, and that a 3003 failure still posts EB_UPLOAD_ERROR.